The "no meditation" item layout no longer contains the launch-routine button, but its view binding still expects one. Inflating the item throws a NullPointerException ("Missing required view with ID: …") because the binding treats that view as required. As a result, the empty-state card on the meditation screen cannot render. The binding needs to match the current layout so the item inflates cleanly with its remaining views: the container, status and ritual icons, header, journey title, queue include and dead area. Any code that still reaches for the old button has to stop doing so.

ItemNoMeditationBinding currently holds a RoundedIconButton field, btnLaunchRoutine. Its constructor takes that button between treeQueue and deadArea. The static bind path looks up R.id.btn_launch_routine with ViewBindings.findChildViewById and breaks to the missingId handler when it returns null. That handler resolves the resource name and throws a NullPointerException. So once the button is gone from the layout, every bind of this item fails, even though every other view is present.

The fix I want is to drop the button from the binding entirely. That means the field, the constructor parameter and its assignment, the lookup block in bind, the argument passed to the constructor, and the now-unused import of com.lorberia.thrive.common.ui.view.RoundedIconButton. The order of the remaining lookups stays as it is: the treeQueue include is bound through ItemQueueBinding.bind, then dead_area is looked up and still required.

The alternative the code suggests is to keep the field and let it be nullable instead of breaking on a missing id. I'd rather not. It leaves a phantom view that callers might still click-wire, and it hides the mismatch instead of resolving it. The other dialog binding in this same cleanup drops unused views outright, not as optional lookups, so I'm staying consistent with that.

The constructor signature shrinks by one parameter. Any caller that constructs the binding directly, or reads btnLaunchRoutine (probably an adapter or view holder setting a click listener), will stop compiling and needs a look. Whatever action the button triggered should be checked so it isn't silently lost; that behaviour may need to move elsewhere or be dropped deliberately.

A test should inflate the item layout through the binding and assert that it returns without throwing. It should also check that treeQueue and deadArea are non-null. If dead_area is ever removed from the layout, that test should fail with the same missing-id message.